The class-application tests press buttons by calling performClick directly on views. That fires the click handler even when the view is hidden, zero-sized, covered, or behind a closed drawer. So a screen a real user could never operate still passes. For example, the drawer's 报班学习 entry is clicked without the drawer ever being opened. The home card's overlay is clicked without checking that the card's title is actually visible under it.

Every tap in these flows should go through what a user can really see and reach at phone size. A layout regression should then fail the tests.

Right now the apply-class tests drive the UI with bare performClick calls. This covers the intro page's bottomButtonGroup, the questionnaire's singleChoice1 and questionnaireSubmitGroup, the batch buttons on the class service, and showQRCodeGroup on the result screen. On the home screen the test clicks the progress card's darkerView. None of these calls proves the view is laid out, non-empty or drawn. The row helper in this file also does its own measure(0, 0) and layout to 1080 by 4000 before asking findViewHolderForAdapterPosition. That layout size does not match the phone size the other screens are checked at.

The underlying need is that a click in a test should mean "a user could have tapped this". The shared helpers in AppStart already give me that: tap for a visible view and assertShown for visibility. So I will route every click in these flows through AppStart.tap. The row lookup should be delegated to ActivityClassServiceTest.row, so one helper decides how a RecyclerView is laid out. The teacher-review test drops its own measure/layout calls the same way, and this file should not keep a third variant.

The awkward case is darkerView. It is a plain overlay that draws nothing itself, and tap only counts what a view or its children draw. So AppStart.tap on it would probably fail even though the card looks fine. I don't want to loosen tap for this. Instead I'll add a small public helper, tapOverlay(overlay, under). It asserts that both the overlay and the view it covers (mainTitleTextView here) are shown, then performs the click on the overlay. That states exactly what the user experiences: they see the title and their finger lands on the overlay. It is public because the result-screen test needs the same move for its B20 card. That test now finds the card by scanning main_list_view's children for the matching title instead of going through FragmentSceneListNewTest.cards.

Opening the class service also has to become honest. classes(main) currently clicks classGroup directly, even though it lives in the drawer. The intro test's classes helper will open the drawer first, via the toolbar's menu button found by its drawer_open content description, and only then tap classGroup. introOfTheFreeBatch will reuse classes rather than repeat the drawer steps. applyToBatch and the paid-batch test both go through classes or batchButton, so they pick this up.

Some interactions in this file stay direct. The EditText setText calls for answers are text entry, not taps, so I leave them as they are. The flow that moves from the service to the intro page and then to the questionnaire keeps its branching on the next started activity. Only the click inside that branch changes. In ActivityApplyClassResultTest, the tutorial guide and the player's displayButton get the same treatment, and in ActivityTeacherReviewTest the subscription dialog now asserts that its trial video and 订阅 are shown before tapping exit.

What the tests should pin down: each existing flow still reaches the same next screen and the same toasts and preferences. That includes 班级任务已领取, the last notebook name, and the C20期报名进度 card opening ActivityApplyClassResult. It should now happen only through visible targets. If a button collapses, the drawer entry stops being reachable, or a card's title vanishes behind its overlay, these tests should fail rather than pass silently.